The distribution module's view holders and list fragment cast view lookups explicitly, as in (ImageView) getView(...) and (TextView) findViewById(...). These casts are redundant and clutter the code, and some leave unused imports behind. Remove them so the code is cleaner, with the same behaviour.

In DtbBookHolder.bind-style code, the cover image is loaded with ImageLoaders.newBuilder(getContext()).setUrl(item.getCover()).into((ImageView) getView(R.id.iv_cover)). The cast is there probably because getView was once typed to return a plain View. If getView is generic and infers its return type from the target, then into() already drives the inference and the cast is noise. The same applies to findViewById in DistributionListFragment, since the platform method became generic. Dropping the cast also leaves the ImageView import unused, so it goes too. Nothing else changes in this holder.

Before relying on inference, I still need to check that getView in BaseViewHolder is declared generic and that into() has no overloads taking other view types. Either would make the call ambiguous or pick the wrong method. I'm applying the same cleanup to DtbCourseWIthCoverHolder for consistency. A compile check is the main test: the covers should still load into iv_cover as before.